The report menu on the energy sheet can only share a point's report as ZIP, KML or HTML; there is no way to keep it. Users want to save the report straight to a document they pick, with a "Сохранить" option next to "Поделиться". This matters because people want to keep a report without routing it through another app. The existing report-menu test should also cover saving.

The report-menu test in ExportTest analyses a point near 55.7405, 37.6470 against all temples. It then goes through ZIP, KML and HTML, clicking "Поделиться" each time and checking the shared bytes: the KML has a `<name>` with the title, and the HTML starts with `<!doctype html>`. At the end it asserts that `done` reached 3. Nothing exercises saving. Since the HTML format is already selected at that point, I extend this same test rather than writing a new one: I click "Сохранить" while HTML is still active, and I rename the test and its doc comment to say "shared or saved".

The save path probably goes through a create-document picker started for a result. So the test waits for `nextStartedActivityForResult` and checks that the intent type is "text/html", which proves the selected format reaches the picker. Then I register an output stream for a content URI on the shadow content resolver and return RESULT_OK with that URI. After settling, the written bytes should contain `<title>` followed by the point's title, and `done` should be 4, since saving counts like a share. The cancel path isn't covered here. The screen code that adds the save button, the picker launch and the result handling still needs to be written and checked.